Opening an issue can crash the app. When the reader intent for an issue cannot be built, the code that opens the HTML reader, the code that opens a cloud bookmark, and the PDF override in MainActivity still go on to use the missing builder. In those cases the open should fail quietly and report false instead of crashing.

Right now `openIssueHtml` calls `createHtmlIntent(...).start()` in one chain, and `openCloudIssue` does the same with `openIssuePdf(...).start()`. Both builder factories can probably return null, for example when the issue cannot be opened in that mode. When that happens the chained `start()` throws a NullPointerException. Both methods already return a boolean that means "did it open", so the clean fix is to hold the builder in a local, return false if it is null, and otherwise return `start()` as before. I keep the factories' contracts as they are rather than making them throw or return a no-op builder, because other callers probably already treat null as "not possible".

The `openIssuePdf` override in MainActivity also has to return null early, before it calls `getIntent().putExtra` on the builder. Otherwise the guard in `openCloudIssue` never gets the chance to run. Other callers of these factories still need a look for the same unguarded chaining. Tests should check that a null builder makes both methods return false without throwing, and that a non-null builder still hands back its `start()` result.